AppViewModelFactory is tied to a project-specific ModelFactory interface and builds a custom ApplicationViewModel. So it cannot be handed to the standard AndroidX ViewModel machinery. It should work as a standard AndroidX factory, so screens can obtain application-scoped view models the usual way.

Today the factory implements the in-project ModelFactory interface. Its create(Class) returns a BaseViewModel, always a new ApplicationViewModel wrapping the stored Application, and it ignores modelClass entirely. That type hierarchy does not plug into androidx.lifecycle, so anything expecting a ViewModelProvider.Factory cannot use it. I will make the class implement ViewModelProvider.Factory and have create return a ViewModel. The instance it builds becomes an AndroidViewModel constructed with the application. The constructor and the application field stay as they are.

The method still ignores modelClass. That is the existing behavior, not something I am fixing here. The stale "unnamed.ModelFactory" comment on @Override probably wants updating too. Other callers likely still reference ModelFactory, BaseViewModel or ApplicationViewModel and need a look, since those types may now be unused or mismatched. A test should check that create returns an AndroidViewModel whose getApplication() is the supplied Application.